The group-chat client has fallen out of step with the reworked ratchet and member model: it still calls the old chain-step helper and reads the old member identifier. It should build again and keep deriving and caching message keys, and joining member sets, exactly as before.

In E2eeClient, the loop that walks the chain key from the cached index up to the requested one calls HybridRatchet.ratchetSalt(ck). It destructures the result into a message key and the next chain key, and stores a key for every index it passes so out-of-order messages stay readable. joinMemberIds maps each E2eeMember to memberId, then sorts and joins with commas. The ratchet class is moving its ML-KEM work onto BouncyCastle and now imports kotlin.Pair instead of the old tuples type. The chain step is probably being exposed as deriveMessageKeys, and the member's identifier is probably renamed to id. The client has to follow both changes.

I'm only switching the call sites. I'm not adding shims on the other side, because keeping old names alive would blur the new API. If the step returns a kotlin.Pair, the destructuring keeps working unchanged. I still need to confirm it returns (message key, next chain key) in that order, because a swapped order would silently corrupt every cached key. Tests should pin down three things: keys derived for skipped indexes match a direct derivation, the maxSteps bound still stops the loop, and joinMemberIds gives the same string for any input order of the same members.